When you scroll a long report list, nothing shows which day the visible rows belong to. Users lose track of dates in the transfer reports. A floating header should appear over the list while it scrolls, showing the date of the first visible row, such as "اليوم" for today, and it should fade away shortly after scrolling stops.

BaseReportActivity sets up the report RecyclerView with an anonymous new LinearLayoutManager and attaches the paging adapter. It registers nothing that reacts to scrolling, so the dateHeader view in the layout is never driven. ScrollHandler (kind 0) already knows how to find the first visible row's date and feed DateHeaderController. But its constructor needs the LinearLayoutManager itself, so I keep the manager in a local variable and pass the same instance to setLayoutManager and to the handler. ScrollHandler currently extends a custom ScrollListener, and kind 1, the calendar month-title case, is mixed into it. I'll make it a plain RecyclerView.OnScrollListener so addOnScrollListener accepts it. The calendar case moves to its own class that stays out of the build.

There are a few edge cases. Before any page loads there is no first visible row, and the handler probably already bails out when headerPosition is negative. findViewById(R.id.dateHeader) also needs to exist in every report layout that uses this base class, which still needs a check. A test should scroll the sent-transfers report by 300, then wait for the header to be visible at full alpha and assert that dateHeaderPrimary reads "اليوم".